The click-limit ad dialog in the gallery screen uses local names that make the code hard to follow. The dialog is called `dialog1`, as if it were one of several. The countdown that reveals the close button is called `detector`, though it detects nothing. Neighbouring screens that show the same dialog are being tidied to use descriptive names as well. I want this block in the gallery fragment to read just as clearly and to use the same vocabulary as its siblings. Nothing should change at runtime: the same dialog, timer, listeners and fallback path.

When the click limit is reached, the display ad type is "0", and a Qureka interstitial package is set, the gallery fragment builds a full-screen, non-cancelable Dialog. It fills the image with a random ad and starts a HistoryCountDownTimer from the interstitial interval. It also wires GalleryDialogClickListener on the layout and GalleryDialogCloseListener on the close button. The logic is fine. The names are the problem. `dialog1` suggests there is a `dialog2`. `detector` misdescribes an object whose only job is to count down and then show the close button. Anyone reading the block has to work out from context what each one is.

I'll rename `dialog1` to `adDialog` and `detector` to `timer`. In HistoryFragment the same timer variable is getting the same rename, so the two fragments match. I'm deliberately not extracting a shared helper for this dialog setup, even though the same layout, ids (relmain, gbgull, close_btn, txt_num) and countdown pattern repeat across several screens. That would be a behavioural refactor with its own risks, and each screen wires its own listener classes. A pure rename keeps the change reviewable, and the duplication can be addressed later if wanted. I'm also leaving the layout ids untouched, because they belong to the XML.

Every use of the two locals has to change together. That includes the window setup, the findViewById calls for the layout, image, button and text, the timer's start, the close listener that receives the dialog, and the final show. Since the dialog is passed into GalleryDialogCloseListener, only the argument name changes, not the listener's contract. Existing behaviour around edge cases stays as it is. A null ad list still resets the click count and opens the full view. A non-numeric interval still throws NumberFormatException in Integer.parseInt. The seconds display still uses integer division by 1000.

Compilation is the main check, because any missed reference to the old names will fail the build. A behavioural test is still worth having, since the locals are passed to the listener. It should confirm that the dialog shown is the one whose close button dismisses it, that the timer text starts at the interval divided by 1000, and that a null ad list skips the dialog and resets the count.